The title screen still calls the shared panel renderer by its old method names for the close button and for keeping the selected row in view. Other screens are moving to the renamed panel API. Bring this screen in line so it builds and keeps both behaviours.

Each frame, the title screen's render path resets pvW to 0 and hides the search box. It then hands this::onClose to the panel renderer through addHitZone. When the keyboard moves the selection, it estimates the row's top by summing ROW_H + ROW_GAP over the preceding rows. If kit is not null, it then calls kit.scrollIntoView(LIST, top, top + ROW_H). The renderer's API is probably being renamed to more descriptive names, with drawCloseButton for the close control and ensureVisible for the scroll helper, alongside the wider move from ParchKit/ParchScreen to HudPanelRenderer/PanelScreen. Those old names would then no longer resolve here.

I'll switch both calls to the new names and keep the arguments and the null guard on kit as they are. No behaviour change is intended. I prefer this over leaving deprecated aliases in the renderer, because the other screens are migrating as a whole and aliases would only keep two vocabularies alive. I still need to look for any other old-name calls left in this file. A check should confirm that the close button still closes the screen, and that arrowing past the visible rows still scrolls the selected title into view.